List screens such as the dynamic feed pass bare numbers 0, 1 and 2 as the last argument of presenter.getList to say whether a request is the first load, a pull-to-refresh or a load-more. The meaning is only explained in scattered comments, and a wrong digit goes unnoticed. Callers should state the request kind by name, so the intent is readable and uniform across every list screen.

In DynamicFragment the initial load calls presenter.getList(rootView, page, 100, 0). The refresh listener resets page to 1 and passes 1. onLoadMoreRequested increments page and passes 2. A comment explains the three values, and nothing else ties the digits to their meaning. WorkFragment, LikeFragment, MoreVideoActivity, SVideoFragment and RVideoFragment repeat the same 0/1/2 convention, though only WorkFragment and SVideoFragment have comments explaining it. So the real fix is a shared vocabulary rather than per-file constants. I'll reference named constants on BasePresenter (DEFAULT_TYPE, REFRESH_TYPE, LOADING_MORE_TYPE), which every presenter here probably extends, and import BasePresenter into each caller. That keeps one definition and avoids each fragment declaring its own copies, which could drift.

The constants must keep the exact values 0, 1 and 2, since the presenters probably still branch on the integer. I need to check that BasePresenter defines them with those values and that no presenter compares against other literals. Page handling, the page size of 100 or Const.VIDEO_COUNT, and the rootView argument stay as they are, so behaviour shouldn't change. Further call sites in other files, including RVideoFragment's second refresh path, need the same replacement. A test should pin down that each constant equals its old literal, and that refresh and load-more still reach the matching presenter branch.